The process screens, including process management, approval opinions, item and classify pickers, templates and more settings, are typed on a presenter named WorkPresenter2 even though they all implement ProcessContract.ProcessView. That name hides what they serve and makes the process feature hard to follow. The process screens should run on a presenter named for the process domain.

ProcessManagementActivity extends WEActivity<WorkPresenter2> and implements ProcessContract.ProcessView. Its imports include DaggerProcessComponent's sibling ProcessModule, so the presenter it gets is probably built through the process component. The same pairing appears in AddApprovalStepActivity, ProcessClassifyActivity, SelectItemActivity, ProcessApplyDetails and the other process screens. WorkPresenter2 says nothing about the domain, and its "2" suffix suggests a leftover. I'm renaming it to ProcessPresenter so the type matches ProcessContract and ProcessModule. I'm not adding a new class beside it. A second class would leave two presenters for one contract, and the activities don't need different behaviour.

In this activity only the import and the generic type argument change. The rule listing, the FillProcessName and EditProcessActivity navigation, and the "RefereshProcess" reload stay as they are. The presenter class itself, its file, the provider in ProcessModule and any other references still need the same rename, or the build breaks. A full compile with Dagger generation is the real check, plus a quick launch of a process screen to confirm injection still works.